The wide item editor does not work yet. On large screens the item editor should show a header over a category column, with the commodity panel beside that column. Today that layout has nothing to draw its header or its divider, and building its category list fails with an IllegalStateException for StateLambda kind 3. The header should show the search field and, when the item already has a commodity, its actions card, as the compact page does. A vertical divider should separate the column from the panel. Tablet and landscape users need a working editor.

The helpers the Java ExpandedDrillPage needs are not there yet. Dividers offers only the horizontal divider, which picks its defaults from a bitmask (for example, `defaults and 4` selects DividerDefaults.color). ItemEditorGrid has the grid-cells doc comment on the wrong declaration: it sits above categoryHeader instead of commodityGridCells. StateLambda handles several kinds, but kind 3, the category list, falls to the `else` branch and throws. So the wide page has no header content, no vertical divider and no category rows.

The page calls the vertical divider with null, 0 and 0L, so its defaults are marked by zero values, not by a mask. I will add verticalDivider to Dividers in that form. A null modifier becomes Modifier, a thickness of 0f becomes DividerDefaults.Thickness, and a colour of 0L becomes DividerDefaults.color. Any other value is used as given, turned into dp or into a Color from its ULong bits. I could have copied the horizontal divider's bitmask convention, but the caller passes no mask, so matching its call is simpler. Like its neighbour, it ignores the incoming `changed` and passes 0 to draw. The zero sentinels have a cost: a caller cannot ask for zero thickness or for a colour whose bits are all zero, because those values mean "default". I accept that because only the expanded page calls this.

The page hands BoxWithConstraints a Function3 of BoxWithConstraintsScope, Composer and Int for its header. I will write it as a class, ExpandedHeaderContent, with @JvmField fields, so the Java side can build it the way it builds the other content classes. It stores categoriesContent, selectedRequest, commoditiesContent, searchQuery, onSearchQueryChange and searchActions. Inside draw it lays out a full-width Column. The Column holds ItemEditorContent.SearchField, padded 16 dp horizontally and 8 dp vertically. If selectedRequest is not null, CommodityActions follows, with categoriesContent as its actions, as the compact page's selected reminder uses them. I read selectedRequest into a local before the composable block so the null check and the call use the same value. commoditiesContent is stored but the header does not use it. While I am here, I will move the doc comment onto commodityGridCells, which stays GridCells.Adaptive(140.dp).

Other pieces must land too. ExpandedDrillPage goes in ItemEditorContent, and the new imports there include BoxWithConstraintsKt, ColumnScopeInstance, RowScopeInstance, Dividers and the new content classes. ExpandedDrillPageRestarter reruns the page with the captured arguments and `changed or 1`. ExpandedPanelContent switches on `searching` between EmptyState and ItemDetails. StateLambda kind 3 adds one CategoryItemContent row per category. It marks a category when the item's commodity belongs to it, and only when that category is one of the options. The imports in this file gain BoxWithConstraintsScope, Column, VerticalDivider and currentComposer.

Tests should check these points. verticalDivider called with null, 0f and 0L uses the DividerDefaults thickness and colour, and non-zero values are used as given. The header always shows the search field, and shows the actions card only when selectedRequest is not null. StateLambda kind 3 no longer throws and adds one item per category. commodityGridCells still returns adaptive columns of at least 140 dp.